The HTTP setup code calls its libraries through one-letter names that say nothing about what they do. In the OkHttp client setup these are builder.a, M, P and e. The TLS setup and its comment use ConnectionSpec.g, h and i, and the Retrofit setup uses RxJava2CallAdapterFactory.d() and retrofitBuilder.g. A reader cannot tell which call sets which timeout, or which connection specs are tried in which order, without looking it up. I want these calls written with the public OkHttp, Retrofit and RxJava names, and the behaviour left as it is, so the networking setup can be read, reviewed and maintained.

Right now createOkHttpClient adds the authentication interceptor and sets three 20-second timeouts through builder.M, builder.P and builder.e. Nothing at the call site says which of these is the read, write or connect timeout. The TLS 1.2 block copies ConnectionSpec.g, narrows it to TLS_1_2 and puts it first in the list, followed by ConnectionSpec.h and ConnectionSpec.i. Its comment repeats those letters, so the comment explains nothing either. createRetrofitBuilder uses RxJava2CallAdapterFactory.d() and retrofitBuilder.g(okHttpClient). The problem is only readability and matching the documented library API; the behaviour is not in question.

I will map each call to its real name: addInterceptor, readTimeout, writeTimeout and connectTimeout on the OkHttp builder. The connection specs become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, and the comment moves to the same names. On the Retrofit side the calls become RxJava2CallAdapterFactory.create() and client(...). I am renaming in place rather than restructuring the builder code. That keeps the check-by-reading simple: every value stays the same, including all three 20-second timeouts and the TLS 1.2 narrowing. The spec order must stay as it is, with the narrowed modern spec first, then compatible, then cleartext, because OkHttp tries specs in list order.

The same cryptic naming runs through the codebase, so this should be one consistent pass:
- the authentication interceptor (chain.request, header, addHeader, removeHeader, build),
- the Dagger factory's Preconditions call,
- the splash screen's Rx timer and Branch session builder,
- the Meerkat activity's delay and blur setup.

Other spots probably need the same look. A test should build the client and assert:
- the read, write and connect timeouts are each 20 seconds,
- the interceptor is registered,
- when the TLS branch runs, the connection specs come in the order narrowed-modern, compatible, cleartext.

A second test should check that the Retrofit builder carries the supplied OkHttpClient and an RxJava2 call adapter.